The homepage listing service can leave its caller waiting forever. A network error is dropped without any message. A listing whose engine size ("muherrik") is not a number throws NumberFormatException out of the response handler. In both cases neither receiver hears anything. The caller, which is probably showing a loading state, should always get a summary back, even when nothing could be loaded.

Today the response listener in Servis_homepage parses each JSON object and converts "muherrik" with Float.valueOf before dividing by 1000 for display. Only JSONException is caught. A non-numeric engine value therefore escapes the try block, and the rest of the page is lost. The ErrorListener's onErrorResponse is empty, so a Volley failure sends nothing to "receiver2". I will widen the catch to JSONException | NumberFormatException. A bad number then ends the page the same way a JSON error does, with a stack trace. I will not skip just that one listing, because that keeps the behaviour consistent with existing parse failures.

For the network case I will build a bundle in onErrorResponse. It will hold "gor" set to "Internet Problem " plus the error, and "sehife" taken from the "sira" extra with a default of 20. I will send it to receiver2 with code 15 and no listings, so the caller stops waiting. The code comments need updating to match. It still needs a check that the receiver2 consumer handles a bundle without listing data. A test should cover a non-numeric "muherrik" and a forced VolleyError, and confirm that receiver2 gets code 15 with that text.